The address map screen always forces the camera to one hard-coded centre and zoom level as soon as it is created. It should stop overriding the map's starting view, so the view is no longer pinned to that fixed spot and zoom.

Right now `AddressFragment` calls `mapView.onCreate`, takes the `AMap`, and immediately calls `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at 34.75, 112.05 and zoom 11. Only after that does it add the two markers, "云顶" and "郁山", and register itself as the marker click listener. That unconditional camera move hard-codes the starting view in the fragment. It would also overwrite any starting camera that is probably set elsewhere, such as map options or other setup code.

The simplest fix is to drop that single `moveCamera` call and the now-unused `CameraUpdateFactory` import. The markers and the click listener stay exactly as they are. I considered computing bounds from the two markers instead. Since no other files change, though, the starting view is probably decided elsewhere, and I still need to check where. A test should confirm that the fragment no longer moves the camera on creation, and that both markers and the click handling still work.